The generated data-builder files import Apollo API types under misleading aliases. DataBuilderScope becomes BuilderScope, FakeResolver becomes FieldResolver, CustomScalarAdapters becomes MapBundle, and in some files ExecutableDefinition becomes ProtoAdapterHolder. Names like MapBundle and ProtoAdapterHolder hide what the parameters actually are. That makes the builder signatures harder to read, to search for, and to match against Apollo's documentation. The builders should use the real Apollo type names everywhere, with no change in behaviour and no change to the public signatures callers depend on.

Right now this VaultSelectorOutput builder file imports DataBuilderScope, FakeResolver and CustomScalarAdapters through the aliases BuilderScope, FieldResolver and MapBundle. Both Data overloads take a customScalarAdapters parameter typed as MapBundle with a MapBundle.Empty default, and the resolver overload takes a FieldResolver. The internal buildVaultSelectorOutput extension hangs off BuilderScope. The aliases are pure renames, so the compiled types are already Apollo's own. The cost is readability only. MapBundle says nothing about scalar adapters, and anyone grepping for CustomScalarAdapters or FakeResolver finds only the import lines in these files.

The fix is to import each type under its own name and spell it out in the signatures. The first Data overload's receiver is already written fully qualified as com.apollographql.apollo.api.ExecutableDefinition, so this file needs nothing for it. Other files such as ItemUrl, AccountEvent and AccountEdge import ExecutableDefinition as ProtoAdapterHolder, and there the import and the receivers have to change too. I could have added typealiases with clearer names instead, but that keeps an indirection whose only purpose is to be unwound. Plain imports are simpler. The buildData import stays as it is. The doc comments, including the one warning that the block runs twice, are about behaviour and stay untouched.

Nothing about resolution, default values or the block's evaluation changes. The Empty default still refers to the same CustomScalarAdapters companion value. One thing to check is whether anything else in the package refers to the alias names. Kotlin import aliases are file-local, so callers elsewhere should be unaffected, but every generated builder file needs the same treatment so no file keeps the old names. The existing builder tests compiling and passing unchanged is the real check. A test that builds VaultSelectorOutput data, with and without a FakeResolver, and checks __typename is "VaultSelectorOutput" pins down that behaviour is preserved.